The comment-registration error handler is still wired to the old `listeners.ContentsView` contract. That contract is being replaced by `moment.ContentsView`, and the view fragments now implement the new one. After a failed comment registration, the handler should still tell the current view to reset its count to zero and clear its flag, using the new contract.

Today `CommentRegistError` logs the failure and reads `controller.contentsView`. If a view is there, it calls `onCommentRegistResult(0)`. It then reads the field a second time and calls `showError(false)`. Both calls go through the `listeners.ContentsView` interface. The fragments are moving to `moment.ContentsView`, where the matching operations are `setCount` and `setFlag`. Once that move happens, this handler probably no longer compiles against the view it holds.

The fix is to swap the import and call `setCount(0)` and `setFlag(false)`. The double read of the field stays as it is, so the second step still checks the current value and tolerates the view going null in between. `CommentRegistSuccess` and `ContentsDetailError` need the same mapping, to `setCount(retcode)` and `setFlag(true)`. A test should pin down that an error yields count 0 and flag false on a live view, and that a null view causes no call.